On the build page, when the left side is filtered to show folders only, moving a row to the right and then double-clicking it to move it back does not restore the left rows correctly. A round trip should leave the pairing exactly as it was, with the filter on or off.

The left and right tables let the user move a row across with a double-click, and the left side has a folder-only filter (leftDirFilterButton). With the filter on, the left table shows fewer rows than pairingModel holds. My guess is that the double-click handler maps the selected table index straight onto the model's row list. If it does, index 0 in the filtered table points at a different row than index 0 in the model, so the move back lands on the wrong entry or drops one. I still need to check how the handlers turn a selection into a row before deciding whether they should resolve the row from the item itself.

The test loads a project with one reference library, c.jar, which holds R.class and p/X.class, so it has both a folder and a loose file. It turns the filter on, double-clicks the first row on the left and then the first row on the right, and checks that getLeftRows comes back as "c.jar2" through the names helper. This is probably the same value the left rows give before any move, so the round trip must leave pairingModel unchanged. Tests in ConnectionPageTest and RunPageTest change as well.